When HTML export writes to a plain file output stream and has no input path, `HtmlExportOptions.getDocumentWriter` picks the node-visitor writer instead of the file exporter. The file exporter is only chosen for an input path or an internal expandable stream. Writing to a file stream should pick the file exporter, and the options class should stop depending on the internal stream type and the cast helper.

Today `getDocumentWriter` makes its choice once and caches it in `documentWriter`. If `getInputPath()` is non-empty, or `Casts.isInstance` says the output stream is an `ExpandableStream`, it uses `getXhtmlWriter()`. Otherwise it falls back to `getHtmlWriter()`. A caller who hands in a `java.io.FileOutputStream` is writing to a file, so the file exporter is the right choice, but nothing in that condition recognises it. The only way to get the file exporter without an input path is an internal stream type that users do not normally create.

I want a plain `instanceof java.io.FileOutputStream` test in the stream branch. That lets me drop the `ExpandableStream` and `Casts` imports, and it also handles a null stream without a special case. I am deliberately not keeping the `ExpandableStream` check next to the new one. Whether any caller still relies on it needs a look.

The javadoc has to describe the file-stream rule. Tests should pin down four things:
- A `FileOutputStream` with an empty input path selects the XHTML writer.
- A non-empty input path still selects it.
- Any other stream, such as a `ByteArrayOutputStream`, selects the HTML writer.
- The cached choice does not change after the output stream changes.